D-pad navigation on the home screen only half works. Walking off the edge of a screen is fine when the next screen is empty, but when the neighbouring screen has icons, the focus probably lands on one of them while the workspace stays on the old screen. The user then presses centre on an icon they cannot see. Moving down from a screen into the dock also does not reliably reach the nearest dock icon. The screen whose item takes the focus should scroll into view, centre should launch that item, and down should reach the dock, where left and right walk its icons.

Right now the test only covers one case. The icons of one screen are walked with the D-pad, and the last step goes right onto an empty right-hand screen. The layout itself takes the focus there, the workspace ends on Workspace.SCREEN_RIGHT, and centre starts nothing. That path works, probably because the Workspace reacts when a whole CellLayout is focused. Nothing checks what happens when the focus goes straight to an icon inside another screen. In that case the CellLayout is only the parent of the focused view, so whatever scrolls for a focused layout probably never fires. Moving from a screen down into the dock is not covered at all.

I want the screen itself to ask to be shown. In CellLayout I will override requestChildFocus, which runs when one of its items takes the focus, and onFocusChanged for when the layout gains focus itself. Both call requestRectangleOnScreen with an empty Rect. That request climbs the parent chain, so the Workspace can bring the asking screen into view through its own rectangle handling. I still need to check that Workspace's requestChildRectangleOnScreen snaps to the screen of the child that asks. The other option is for the Workspace to track the focused view and work out which screen holds it. That duplicates what the view system already delivers, and it would miss focus moves that do not go through the Workspace. The dock's CellLayout sends the same request, but its parents lead through Dockspace and not the Workspace. So focusing the dock should leave the current screen as it is, and the test should assert that.

For the dock, Workspace.focusSearch hands a downward move to Dockspace.focusSearch(int). The default version probably does not search from the focused icon's position. I will override it to take the root's focused view and express its bounds in the dock CellLayout's coordinates. I get there by subtracting the two getLocationInWindow results, then ask FocusFinder.findNextFocusFromRect for the nearest candidate in that direction. Working in window coordinates matters because the focused view sits inside a scrolled workspace screen, and its own offsets mean nothing to the dock. The method assumes something is focused, which holds when Workspace.focusSearch is the caller. Any other caller would need a look.

The test needs an icon on the right screen, so it first flings left and adds the camera through the add flow, returning a result for CAMERA. Then it sends a HOME intent to get back to the default screen. flingLeft currently lives in DragDropTest, so it moves up into HomeUser where both tests can share it.

The rewritten test should pin down several things. Right from the music icon lands on an item whose parent is the right screen, and that screen is current after the animation; I render frame 2000 then frame 0 to let the scroll finish. Centre then launches CAMERA. Up reaches an item on the top screen, and that screen becomes current. Pressing left repeatedly until the focus leaves the top screen ends on the empty left screen, which holds the focus itself, and centre there launches nothing. Finally, up and then down puts the focus in the dock while the top screen stays current, and a right press moves to a different dock icon whose parent is still the dock.

A small helper keeps this readable. It sends the key, renders the two frames, and checks both the current screen and the focused view's parent layout. The left-walk loop does not hard-code how many icons the top screen has, so the test stays stable if the default layout changes.